The Order model has no way to replace an existing dish campaign match when a dish is matched again. Re-matching a dish either leaves stale results or forces callers to manipulate the list directly. Order should support adding a dish match result and replacing whatever results already cover the same dishes.

The Order class already has deleteDishMatchedCampaign overloads, one that drops every result of a CampaignTypeEnum and one that takes a dish uuid. It has nothing for inserting or swapping a single DishMatchedCampaign. The dishMatchedCampaigns list may also still be null when the first result arrives. I want two methods. addDishMatchedCampaign ignores a null argument, creates the list lazily, and appends. updateDishMatchedCampaign first calls the per-dish delete for every id in getDishIds(), then adds the new result, so one call replaces the old matches.

I delete by dish rather than by campaign type because a new match should displace any result that touches those dishes. Clearing a whole type would also throw away matches for unrelated dishes. A null dish-id list means the result is simply added. A null argument is a no-op.

Tests should pin down:
- Updating removes earlier results that share any dish.
- Results for other dishes stay in place.
- Adding to a null list works.

Callers in the campaign manager probably need a look to see whether they should use these methods.